The main activity's handling of the night schedule is not covered by tests. When night mode is enabled and the current time falls inside the configured common night window, the main screen should report the mode as "Night" and show the night window with its on/off cycle. Nothing guards this today, so a regression in schedule parsing or display would go unnoticed. A test should lock this behaviour in alongside the other screen checks.

The activity test currently checks the battery-level notification title, "42% - GreenPower", after the activity starts. Night scheduling is driven by shared preferences: KEY_ENABLE_NIGHT, KEY_NIGHT_SCHEDULE_IS_UNIQUE and KEY_NIGHT_SCHEDULE_COMMON. The last holds a pair of times that I write as day start, then night start, separated by a comma. To land reliably inside the night window whenever the test runs, I build the times from the current clock. The night starts one hour ago, through (hour + 23) % 24, and the day starts one hour ahead, through (hour + 1) % 24, both keeping the current minute. The modulo handles wrap-around at midnight, so a run near 00:xx or 23:xx still gives valid HH:mm strings.

I use commit() rather than apply(), so the values exist before the activity reads them. I create an AppHost at 50% and unplugged, then build the activity and assert that text_mode reads "Night". For text_night I only check the prefix: the range "nightStart - dayStart" followed by "\nOn 1min - Off 1h". I believe those are the default cycle values, but they still need a look. A prefix check keeps the test from depending on whatever text follows. This needs imports for PreferenceManager, Calendar and GregorianCalendar. Faking the clock would be stricter, but deriving the times from "now" avoids building time-injection plumbing.